Calling the toast helpers from a background thread can crash, because the toast is created and the previous one cancelled off the main thread. Both the string-resource and plain-string versions should work from any thread and show the message on the UI thread.

Right now both `showToast` overloads return early on a null context. They then cancel `sToast` and build a new one with `Toast.makeText` on whatever thread called them. Only after that is there a check against `Looper.getMainLooper().thread`. So the thread switch comes too late. `makeText` probably fails on a worker thread that has no Looper, and touching `sToast` from several threads is racy. Simply moving the existing later check would not cover the cancel and create steps.

My fix is to check the thread at the top of each overload, right after the null check. If the caller is off the main thread, the whole call goes to the UI thread through `postToUi`, which is probably an existing helper I still need to confirm. That call re-enters `showToast` with the same argument and returns. On the main thread nothing changes, and the later thread check just becomes redundant. A test should call both overloads from a worker thread and confirm there is no crash and the toast appears. It should also confirm that quick repeated calls still cancel the previous toast.